The members query type carries a leftover alias, `ReadMembersEntry`, that just points at its `Entry` class. Code refers to the same type under two names, which confuses readers. Remove the redundant alias so everything uses the query's own entry type name.

Right now `ReadMembersQuery` declares `typealias ReadMembersEntry = Entry`. `MembersViewModel` uses the alias in three places: the type of the `members` LiveData, the parameter of `appendMembers`, and the fresh `ArrayList` that `appendMembers` builds. The alias adds no behaviour. It only hides that this is the query's nested `Entry`. I'm dropping the alias outright rather than keeping it deprecated, so the codebase ends up with one name.

In this view model the swap is purely a rename. The list-building logic stays as it is: the old entries are copied first into a new instance so observers get a new list. Once the alias is gone, every other reference to `ReadMembersEntry` stops compiling. I still need to check the adapters, fragments and tests that observe `members` and update them too. No new behaviour needs a test. A clean build and the existing pagination tests for `appendMembers`, which check that old entries come first and new ones are appended, are enough.